The DDE agent (data flow generator) keeps a conversation history in chat memory, but there is no way to reset it. A user who wants to start a fresh design session in the same conversation keeps getting answers shaped by earlier turns. The agent should offer a way to clear the stored history for a conversation, including any planning history kept alongside it. This lets a new request start clean.

Right now DdeAgentManagerImpl takes a ChatMemory in its constructor but only uses it to build the default advisors, so nothing else can reach it. Each call passes the conversation id to the memory advisor under the literal key "conversationId". I'll keep the ChatMemory in a field and implement a clearHistory(conversationId) method on the DdeAgentManager interface. The method clears the main conversation and also the id with "-plan" appended. That companion id probably holds the planning-step history, and leaving it behind would keep stale context, so both need clearing. Clearing goes straight through ChatMemory rather than through the chat client, because the advisor only appends and loads history. It has no way to reset it.

While I'm in here, I'll switch the advisor parameter to ChatMemory.CONVERSATION_ID instead of the bare string. Then the key always matches what the memory advisor reads. The same switch goes into AiChatManagerImpl, Text2SqlManagerImpl and AiDesignManagerImpl. The interface needs the new method, and probably a controller endpoint so users can call it. A test should check that after clearing, chatMemory.get for both ids returns no messages, and that other conversations stay untouched.